The goods filter misbehaves in several ways. Choosing "全部" under a group that sits beneath any top-level hierarchy entry except the first sends the wrong ids or none. Two "全部" rows under different top-level entries can also share an id. The screen crashes when a category has only attributes or only hierarchies. A restored price box gives a different range than clicking it does. An unchecked price box comes back checked next time. The price boxes can be registered twice. The filter should send exactly what the user picked and reopen as they left it. The page form of the filter needs the same fixes.

Today each synthetic "全部" row in the hierarchy list gets the id j + 1000001, where j is the index of its level-1 entry within its top-level entry. Its real siblings carry that same value as their second constructor argument. When the search string is built, any picked id at or above 1000000 is expanded into its real children. That lookup always takes hierarchyList.get(0) as the top-level entry and asks getPosition for an index there. getPosition returns 0 when nothing matches. So a "全部" under the second top-level entry either expands the first one's group at the same index or silently falls back to index 0. And because j restarts for each top-level entry, two "全部" rows can share an id, so a pick in one can look like a pick in the other.

I want the synthetic id to name its group on its own, so I base it on the level-1 entry's hierarchyId plus 1000001 rather than on a row index. Hierarchy ids are probably unique, so this is unique over all top-level entries, and it still passes the "above 1000000" test every reader uses. Keeping the index scheme and adding the top-level index into the number would also work. It would be fragile, though, and would still depend on list order. For the expansion I walk every entry in hierarchyList and check each top-level item. That list also holds the rows expanded under those items, so I skip anything that is not a HierarchyLevel0Item. getPosition takes the top-level item as a parameter and returns -1 when no level-1 entry matches. The caller skips that case instead of reading index 0. The attribute side keeps its 1000001-plus-row-index scheme, and the class comment needs to describe both forms.

getHistory runs after the network answer and calls setHistory and expandAll on both adapters. Each adapter is only built when its list came back non-empty, so a category with no attributes or no hierarchies crashes there. The fix is to guard each adapter for null, and the comment before the call should say that it feeds only the adapters that exist. Separately, cbList is appended to on every setup. If that setup runs again, the list probably holds each box twice. Then "the last entry" is no longer the fixed-range box, and the index loop misbehaves. Clearing the list before adding fixes this.

On the price: restoring the last box from history produces "&price=5000-100000", while a click on that box produces "1000-100000". Restore has to match the click, so I change it to 1000-100000. When the user clicks a checked box to uncheck it, the price string is cleared but cbPriceId keeps the old box id. That id is probably what ends up in Global.SelectCbPriceId, so the box reappears checked next time. Resetting it to 0 matches the existing "0 means no box" convention.

SpecializedSelectFragment, the page form, duplicates this logic and needs the same five fixes. Its response callback can also fire after the page's views are unbound, so it should return early when rvDeep2 is null. Old synthetic ids held in Global from the previous scheme would now read as level-1 ids. That state is probably in-memory only, so I think this is harmless, but it is worth a look.

The test should run both screens and reset the Global selections before each case, so no state leaks between them. It should check that picking "全部" under a top-level entry other than the first sends exactly that group's real child ids. It should check that a category returning only one kind of list opens without crashing, and that a restored last price box yields the same range as a click. It should also check that unchecking a box and reopening leaves nothing checked.